The project edit screen shows the start and end times with the date format, not the time format. The picked time is stored correctly, but the field shows the wrong text, both when the screen opens and right after a time is picked.

The screen also still sits on the older form base. It should behave like the other edit screens, such as the tag screen, for its layout setup, delete confirmation and unsaved-changes check. Leaving the screen should count a change only when the project really differs from what was loaded. The screen should also build against the packages the dialogs and services now live in.

Right now the activity extends BaseFormActivity and sets itself up with super.setContentLayout. It overrides delete() to build the DialogWithCallbacks warning, which joins warmDelete with msgUnlinkTimeDelete. When a project loads, and again in both onTimeSelected callbacks, startTimeView and endTimeView are filled through DateFormatter.reformatDateLenient with dateFormat. That is the visible bug: a time value is rendered with the date pattern. The fix is to pass timeFormat at all four places. I still need to check that timeFormat is available on the new base the way dateFormat was on the old one.

The larger part of the work is moving to BaseEditActivity. TagAddActivity already uses it, calling initLayout(savedInstanceState, layout) and overriding save() and validate(). So I replace setContentLayout with initLayout and rename my delete override to confirmDelete, which is probably the hook the new base calls from its delete action. I also need to confirm that the new base calls save and validate under the names this class already uses. I could keep BaseFormActivity and only patch the format, but the edit screens are being brought onto one base, and keeping this one apart would mean a second copy of back and delete handling.

For back handling I supply hasChanges() as !project.equals(originalProject). The comment in onBackPressed already says that only values written into project count as changes, and that typed text, chips and switches are copied in later. So this comparison matches the existing rule instead of inventing a new one. It does rely on Project.equals comparing fields rather than identity, and on originalProject being a separate copy, not the same object. Both need a look. A new project also needs originalProject set, or equals would see a null and always report a change.

Packages move along with this. PremiumHourService and ProjectService now come from app.dao, and MessageDialog and SingleChoiceDialog from app.dialog, as in the tag screen. I also add an adRequested flag. It is probably meant to make sure AdBannerHelper only requests a banner once per screen, but where it is read still needs wiring. Other callers of the old delete name, or of BaseFormActivity, should be checked so nothing still points to them.

Tests should cover four things:
- Opening an existing project shows start and end in the time format.
- Picking a time updates the view in that same format.
- Pressing back without changes closes without a prompt, while a picked time or other written value does trigger the prompt.
- The delete action still shows the unlink warning.